The project doesn't build cleanly because the login screen still calls the old preferences helper, PrefUtils, and writes to AppConfig.serverAddress. Neither matches the current utilities or config. Point the login screen at the preferences helper and server-address field everything else uses now, so a saved user code is prefilled and an address switch made here actually takes effect.

LoginActivity reads the saved "ucode" through PrefUtils.getString twice. Once is to check it isn't empty, and once is to fill mobileEditText. The server-address handler stores a non-empty address in AppConfig.serverAddress. Other parts of the app have moved to the renamed preferences helper, PreferenceUtils, and to a single mutable AppConfig.BASE_URL. LoginRequest now saves "ucode" through PreferenceUtils, ServerHostPopup displays BASE_URL, and the busidata requests build their URLs from BASE_URL. So this activity is out of step. An address entered here would go into a field nobody reads, or one that no longer exists.

I'll rename the import and the calls, keeping the same "ucode" key and the same defaults, null for the check and "" for the text. The handler will write AppConfig.BASE_URL. I won't add a second field and sync the two, because one source of truth is the point. The empty-address toast stays as it is. The rest of LoginActivity still needs a look for other old references.

A test should check two things. A stored ucode fills the mobile field. Setting an address updates the value ServerHostPopup shows and the base that later requests use.